The server XML loader never closes the streams it opens. Both the HTTP stream fetched in initDocument and the local file stream read in the non-download branch stay open after parsing, whether parsing succeeds or throws. Repeated loads leak connections and file handles. Both streams should always be released.

In initDocument, the stream from Utils.OpenHttpConnection(xmlPath) is assigned inside a try and parsed, and the catch blocks only print stack traces. Nothing ever closes it. The second method opens a FileInputStream on path when bDownload is false and has the same gap. That includes the SAXException path, so a malformed file leaves the handle open as well.

I plan to add a finally block to each existing try/catch that closes the stream when it is non-null. close() can throw IOException, so I catch it there and print it, matching the file's style. I also need both locals initialised to null, since they are now read in finally. I'm avoiding try-with-resources because it would mean restructuring the nested parsing and may not suit the project's Java level. The null checks cover the case where opening fails or OpenHttpConnection returns null. A test should check that the stream is closed after a successful parse and after a parse that throws.